When a user sets a charging wallpaper on the detail screen, the toast confirms success and the choice is saved, but the wallpaper list they return to keeps its check mark on the old wallpaper. It should move to the new one right away, whether or not the system wallpaper itself could be applied, because the choice is saved in both cases. The detail screen's preview should also load through the same image library and the same URL handling the rest of the app now uses, so it behaves like the other screens.

The set action in `ChargeWallpaperDetailActivity` writes `wallpaperUrl` to MMKV under "SELECTED_CHARGING_WALLPAPER", shows the toast and calls `buildLabel`. It does this both when setting the system wallpaper succeeds and in the `IOException` branch. It never reports a result to the screen that opened it. `WallpaperFragment` probably waits for `RESULT_OK` before it redraws its check mark, so it sees no change and the mark stays where it was; that still needs a look. I'll call `setResult(RESULT_OK)` right after the MMKV write in both branches. Both branches store the selection, so the list should follow in both. The fragment could instead re-read MMKV in `onResume`, but an explicit result states what happened and doesn't redraw on every return. I'll keep the duplicated branches as they are rather than restructure them.

The preview currently loads through `ImageLoader` into a `CleanHelper` target. Its `onResourceReady` takes an `ImmersiveImplApi28` transition, a name that is unclear for what it does. Other files are moving onto Glide directly. So I'll use `Glide.with(...).asBitmap()` with a `ViewTarget<ImageView, Bitmap>` and a `Transition` parameter. The body stays the same: `bitmap = resource` is still assigned only in `onResourceReady`, so the failed and cleared callbacks still leave `setWallpaper` nothing to apply.

The URL should go through `NetworkManager.rewriteUrl(wallpaperUrl).toString()`, the same way the new web screens load their pages. The raw `wallpaperUrl` is still what gets stored in MMKV and compared in `loadWallpaper`, so the saved key doesn't change form. `ScreenUtils` now comes from `ad.nativead` rather than `ad.cache`, so that import needs updating too.

A test should check three things. First, that after a successful set, and after one that throws `IOException`, the activity's result is `RESULT_OK` and MMKV holds the raw URL. Second, that the request Glide receives is the rewritten URL. Third, that `bitmap` is filled only once `onResourceReady` runs.